The skin card body still declares its composer and modifier values with the project's own Composer2 and Modifier2 types, while the surrounding screens are moving to the standard Compose runtime Composer and UI Modifier. That mismatch keeps this card out of step with the rest of the UI code and with the helpers it calls, and makes the type mix harder to follow. The card should use the standard Compose types throughout, with its layout (padding, preview box, text column, status badge) and recomposition behaviour unchanged.

Right now SkinCardContent.invoke casts its composer argument to Composer2. Every modifier it builds is typed as Modifier2: the no-op fill, the 16-padded root, the full-width row modifier, the clipped preview modifier with 8-corner shape, and each materialized modifier handed to the setModifier node setter. Each materialized value comes from ModifierMaterializer.materialize, while the reusable-node pattern of startReusableNode, then createNode or reuse, then the setters, is driven through a separate composer local. The structure itself works. The problem is only which types these values carry.

The need comes from the wider move to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Other screens such as PlayerScreenContent4, AutomationScreens and ComposeContentLambda are being switched the same way. If this card keeps Composer2 and Modifier2 while the modifier helpers and materializers are retyped to the standard types, the code here either stops compiling or needs casts at every call. So I want the declared types here to match what those helpers take and return.

One option is to keep Composer2 and Modifier2 and make them subtypes of, or adapters over, the standard types. Java has no type alias, though, so that leaves two names for one concept plus wrapper indirection on a hot recomposition path. Another option is to cast at each boundary, which scatters unchecked casts through the node-building code. A plain retyping, with imports of Composer and Modifier at the top of the file, is the smallest and clearest step. It also matches what the neighbouring files do.

There are edge cases to check. The cast of composerArg to Composer only holds if callers really pass a standard Composer, which should be true once the callers are migrated. NoOpModifier.INSTANCE has to be assignable to Modifier. PaddingModifiers.padded, SizeModifiers.fillWidth, BrushHelper.withPadding, ShapeDefaults.allCorners and ModifierMaterializer.materialize need signatures that accept and return Modifier. The weight value passed to the inner row is declared outside these edits, so its type still needs a look. I am not touching the stability flags (FontEntry.stableFlags combined with PlayerBackgroundOverride.$stable shifted by 18) or the start/end group ordering, so the skip logic and group balance stay as they are.

Other code needs follow-up too. PlayerScreenContent4 also moves from shouldCompose to shouldExecute and from field reads like inserting and compositeKeyHash to getters such as getInserting and getCompositeKeyHashCode. AutomationScreens moves from startGroup to startReplaceGroup. In this file the composer local still reads inserting and compositeKeyHash as fields and calls recomposeScope. Whether that local also has to be retyped, and whether those members exist on it afterwards, needs checking so the file compiles consistently. A project-wide search for leftover Composer2 and Modifier2 references is also worthwhile.

A test should compose the skin card with a built-in manifest and a user manifest, with and without a PlayerBackgroundOverride. It should confirm that the tree is unchanged: an outer padded container, a full-width row, a preview box clipped to 8 corners, and the text column with title, badge, author and description. It should also recompose with unchanged inputs to confirm the body is skipped and that groups stay balanced, since a mismatched endGroup would surface there. A compile check that no Composer2 or Modifier2 remains in this file would pin down the migration itself.